Several adapters and views resolve colors and drawables through assorted local helper classes, and they also import helpers from odd packages such as `runtime.Intrinsics`. The goal is one consistent AndroidX API for resource lookup and standard Kotlin runtime imports everywhere. That makes the code easier to read and maintain, and it should not change any behavior.

In ConfigTypeAnswerAdapter the default icon tint comes from `ColorUtils.getColor(context, R.color.choose_receiver_divider_color)`, imported from `colors.ColorUtils`. `Intrinsics` is imported from `runtime`. Other classes pull equivalent helpers from `compat`, `u`, or other unclear package names. `ContextCompat.getColor` already does the same lookup, so I switch the import and the call to `androidx.core.content.ContextCompat`. I also point `Intrinsics` at `kotlin.jvm.internal.Intrinsics` instead of creating yet another wrapper.

The tint logic stays as it is. The divider color is the default and changes only for a row that is both selected and active. The value text is still hidden first so recycled rows reset. The sibling adapters, the feed buttons, the compound EditText and the force-update fragment get the same substitution. Once nothing references the old ColorUtils classes, they can probably be removed, but I still need to confirm that. A test should check that an unselected row's icon tint equals the divider color resolved through ContextCompat.